The orders screen's state pipeline is built from hard-to-follow helper wrappers and refers to the paging and error states in ways that no longer match how they are declared. It should be written with plain Kotlin Flow operators and compile against the current orders state types. Load failures must still map to the same screen states.

CollectionCoroutine is the shared step that turns errors into states. Kind 4 emits an error state built from the throwable's localizedMessage, or an empty string when that is null. Kind 5 resets paging to idle only on NoConnectionException and drops every other error. At the moment it references OrdersError, a bare PagingIdle and utils.FlowUtils. The view model is being rebuilt on onSubscription, catch, scan and stateIn, with PagingDone.INSTANCE as the seed. That rebuild probably requires the paging states to be referenced through their INSTANCE objects, the error state through orders.Error, and the flow helper through the flowutils package. The whole pipeline should agree on one set of names.

I keep the branch logic exactly as it is, and I keep the comment that only a missing connection resets paging. That stays true, so I leave it alone. The collectors now take FlowCollector<Any>, which still fits the casts here. I still need to check that orders.Error really is the error state's name and that ResetOrdersContinuation has a no-argument constructor. Tests should cover three cases: kind 4 emitting Error carrying the message, or an empty string when the message is null; kind 5 emitting PagingIdle.INSTANCE on NoConnectionException; and kind 5 emitting nothing for any other error.